Logging across the app still resolves the logger from the commons registry by the old AppLogger key. The logging contract is now registered as Logger, so these lookups should use that key. Every lazy logger lookup, including the debug lines in InterestRatesBuilder's response callbacks, needs to move over so that logging stays consistent wherever it happens.

In InterestRatesBuilder, each response callback logs lazily. It checks whether LoggerHolder.logger is null and, if so, fills it with CommonsRegistry.INSTANCE.lookup(AppLogger.class). Then it writes a debug line: the response's toString() when a response arrives, and "Response null" when it does not. There are four such call sites, two per callback, one in each branch. The same pattern appears in many other classes, such as CssCache, TileLoader and CrashLoggingHandler. Some holders use a field named instance instead of logger. The goal is for every lookup to request Logger.class instead of AppLogger.class, so that all callers resolve one logging type from the registry.

I am only changing the class token passed to lookup. I leave the null check, the holder field and the debug calls as they are. I could pull the lazy init into one helper, since the code repeats it often. Doing that in this change, though, would mix a refactor into what is meant to be a rename of the registry key. I still need to check several things elsewhere: that something registers a Logger implementation before these callbacks run, that the LoggerHolder field types accept a Logger, and that Logger exposes the debug, info, warn and error overloads these files call. A test should check that a Logger registered in CommonsRegistry receives the debug line for both a non-null and a null response.